The creative tab shows the battery only once, empty. A player who wants a charged battery has to fill it up before they can use it. The tab should also offer a fully charged battery right after the empty one, and everything else should stay in registration order.

At the moment SGItems.tabItems() gives one stack per registered item, in registration order. The registration test pins that down by checking that the tab's items equal the registered values exactly. Once there is a second battery stack, that equality fails because the battery appears twice. I'll keep the ordering check but compare the distinct items. That still shows every registered item appears in order, and it allows an extra variant stack.

The test also has to pin down the variant itself. I find the first battery stack, assert that BatteryItem.energy on it is 0.0, and assert that the stack right after it holds BatteryItem.capacity(), so a full battery follows the empty one. I key the test on the first battery stack, not on a fixed position, so it doesn't depend on where the battery sits in registration. tabItems itself needs to produce the filled stack, probably by setting the energy component on a copy.